Screens and helpers across the app convert dp values to pixels through DensityUtil2, while a DensityUtil helper already sits in the same util package. Every caller should go through DensityUtil, so that there is one conversion utility and DensityUtil2 can be dropped.

RoomSettingActivity imports com.evrerel.universalapp.util.DensityUtil2. It calls DensityUtil2.dip2px(this, 15.0F) to size the divider inset passed to MissionItemDecoration. The same pattern recurs in the room list and room choose screens, the gateway select guide, ToastUtil2's yOffset, FloatingDragLayout, the camera activity and fragment, the wheel picker and the banner holder. They use dip2px, dpToPx and toPx, in both Java and Kotlin. Keeping two helpers in one package invites drift, so the plan is to move every call site to DensityUtil rather than keep DensityUtil2 as a wrapper.

Here the change is just the import and the one call. The argument, 15.0F, and the MissionItemDecoration parameters stay the same. What I still need to check is that DensityUtil has every method the callers use, with the same signatures and rounding: dip2px, dpToPx and toPx, taking a Context plus a float or int. Otherwise divider insets and offsets could shift by a pixel. A simple check is that the converted values match the old ones at a few densities. I should also grep to confirm no DensityUtil2 references remain before removing it.